The device's standard alive trigger hard-codes its period (180) and offset (0) twice: once when the trigger is built and again in the warning logged when building fails. These values should be defined once and shared through the device API so they cannot drift apart.

Right now the constructor builds the default alive trigger with new TimeTriggerImpl(180L, 0L). If a DatatypeConfigurationException occurs, it logs a warning that restates 180L and 0L as separate literals. Nothing ties the two copies together, so someone could change one and not the other, and the log would then report the wrong period or offset. The same kind of bare literal is also being replaced elsewhere: task ID 0 becomes RESERVED_ALIVE_TASK_ID, task ID -1 becomes INVALID_TASK_ID, and the config file name gets one shared name. The fix should match that.

This class implements ManagedDevice, so constants declared there can be used without a class prefix. I'll add STANDARD_ALIVE_PERIOD_IN_MINUTES and STANDARD_ALIVE_OFFSET_IN_MINUTES to ManagedDevice rather than as private fields here, so the default is visible to API users. I should confirm that TimeTriggerImpl really takes minutes before putting that unit in the names. The constants need to be long so the constructor arguments and the %d format behave as before. A test should check that the default trigger still has period 180 and offset 0.